The booking-case screen crashes when a driver taps to reject a case, accept a case, or report a cancellation before the device has a location fix. In those moments the app dies instead of responding. What is wanted is no crash in all three actions when no location is available. The loading indicator should be dismissed and the user sent back to the main screen. This matters because drivers often act on cases right after opening the app or while GPS is still acquiring, and a crash there loses the case interaction entirely.

In ApplyBookCaseViewModel, onGiveupClick, onApply and onReportClick each turn on loading and then read LocationHelper.shared().currentLocation with a non-null assertion. They pass its latitude and longitude into case.apply or case.reportCancel. currentLocation is nullable, and it is probably null until the first fix arrives. So any tap before that throws a NullPointerException on the main thread and takes the app down.

I could wait for a fix or fall back to a last-known position. But that means extra async plumbing in three places, and it risks sending stale coordinates to the server. Sending zeros would be worse, since the backend likely uses these coordinates. The smallest honest behavior is to bail out. I will use an elvis with a run block that calls setIsLoading(false), calls navigator?.canBackToMain(), and returns before any request is made. canBackToMain is the navigator's existing way back to the main screen, and the navigator is called null-safely, as elsewhere. Turning loading off first matters: otherwise the spinner stays up over a screen that is leaving. The early return also means no ProgressSubscriber is created, so no callback can fire later.

Other non-null assertions on currentLocation in this class or elsewhere still need a look. A test should stub LocationHelper to return null and call each of the three methods. It should check that loading ends false, that canBackToMain is invoked once, and that neither apply nor reportCancel is called. With a location present, the existing behavior should be unchanged.